The Robolectric harness that drives MainActivity leaves the activity running when a test ends. Its game thread keeps going into the next test or the JVM shutdown. When the game finishes its own activity, the harness neither notices nor cleans up. The log file in the output folder keeps lines from earlier runs. Dialog text dumps include hidden views and break across lines. Tests should close the activity the way Android does, so its thread stops. Each run should start with a clean log, and finished activities and readable dialog text should be recorded.

Right now AndroidHost is a plain object that each test builds inside its test method, for example in Play and StartTest. It starts MainActivity through an ActivityController, hands it a fake surface, and logs what happens. Apart from a restart of MainActivity, which stops and destroys the old controller, nothing ever pauses, stops or destroys that controller. The game thread started by the activity is never told its surface is gone, so it probably keeps running past the end of the test. The fix I want is for the host to own the activity's teardown. Making it a JUnit ExternalResource and declaring it as a @Rule field in the tests gives it an after() hook that runs even when the test fails. A try/finally in every test would also work, but it repeats itself and is easy to forget.

In after() I follow Android's order: pause the controller, fire the surface's destroy callbacks, then stop and destroy. If controller is null, nothing was started, so I return early. For this rule to work, Play and StartTest have to move their AndroidHost construction out of the test body and into the rule field. Play builds its output folder from the "out" property, defaulting to target/play. StartTest passes null to keep the log in memory.

The surface callback has an ordering problem. It sets valid = create before notifying callbacks, so on destroy the surface turns invalid before surfaceDestroyed runs. On Android the surface stays usable until surfaceDestroyed returns. That is the point at which a game loop typically joins its thread, and the thread may still lock and post a frame while that happens. So on create I mark the surface valid before the callbacks, as now. On destroy I mark it invalid only after all callbacks have run. Both writes stay synchronized on the surface.

The activity can also finish by itself, for example from a quit action. The update loop already handles activities started with MainActivity as their component, but it ignores activity.isFinishing(). I log "activity finished", call after(), and null out controller so the rule's after() does not tear down a second time. That null check guards against double destroy. In the constructor, when an output folder is given, I delete any old log.txt so each run's log stands alone. With null I only keep the in-memory log, as before.

Dialog text collection in texts() checks visibility only for ViewGroups. A hidden TextView inside a visible group still gets printed, so I check visibility first for every view. I also trim each text and join multi-line text with " / " so a dialog fits on one log line. Empty text after trimming is skipped. While in that area, I switch getParcelableExtra to the overload that takes Intent.class, which avoids the deprecated untyped form. I still need to confirm the Robolectric SDK used here provides that overload.

A test should pin several things. After a rule-managed test ends, the activity is destroyed and the game thread has left its loop. The surface reports valid while surfaceDestroyed runs and invalid afterwards. StartTest should still reach the main menu with the privacy dialog. A Play run writes a fresh log.txt. A script that makes the game finish its activity logs "activity finished" once and does not tear down again when the rule closes.